The special-player selection fragment still builds a plain create-team controller. It does so when it creates its presenter and again when it resets to post the team-created update. The presenter factory and the analytics helpers now expect the proxy controller type. The fragment should hand them that type so this screen compiles and works like the rest of the create-team flow.

Today the fragment's createPresenter calls PresenterFactory.getInstance().createProfilePresenter with a fresh CreateTeamController. That factory method now takes a CreateTeamControllerProxy, and so does the SpecialPlayerSelectionPresenter2 it builds, so the fragment no longer fits what the factory expects. resetController has the same problem. It builds a controller only to call postTeamCreatedUpdate, and it should use the same proxy type so the update goes through the path the rest of the create-team code now uses.

The simplest fix is to swap the import and construct CreateTeamControllerProxy in both places. I considered keeping the old controller and adapting it at the factory, but every caller I know of already takes the proxy, so adapting would only add a layer. I still need to check that the proxy has a no-argument constructor and exposes postTeamCreatedUpdate. I also need to check that later code, which casts the presenter field, still finds the type it expects. A test should confirm that the fragment's presenter is built with a proxy and that resetController still posts the team-created update.